The base activity forwards its lifecycle, back handling, fragment animator and navigation calls to a support delegate and a helper, but every one of those calls goes through single-letter method names such as a, b, f or i. Reading the activity, nobody can tell which delegate method handles creation, back presses, starting a fragment or popping. Several differ only by argument type. The delegate and helper now offer descriptive method names, so the activity should call them by those names. Behaviour, including when each call happens relative to super, must stay exactly the same.

Right now BaseActivity keeps an mDelegate and hands almost everything to it through opaque names. extraTransaction returns mDelegate.a(). onCreate calls mDelegate.a(savedInstanceState) after setContentView and super.onCreate. onPostCreate calls b(savedInstanceState). onDestroy calls h() before super.onDestroy(). The back paths call f() and g(). The animator getters call c() and d(). start calls a(toFragment) with or without a request code, and pop calls i(). The lookups findFragment and getTopFragment both go through SupportHelper.a, one taking a class and one not.

The trouble is readability and the risk of a wrong call. The name a covers four unrelated operations: a no-arg transaction factory, an onCreate taking a Bundle, a start taking a fragment, and a start taking a fragment plus an int. Java picks between them only by parameter count and type. Editing a call could quietly bind to a different operation with nothing in the name to catch it. The delegate and SupportHelper now expose names like onCreate, onPostCreate, onBackPressed, onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator, start, pop, findFragment and getTopFragment. The fragment base class is probably moving to the same names for its own delegate, so the activity has to follow. Once the old names are gone it will probably not compile otherwise.

I am going with a straight one-to-one swap. Each call keeps its arguments and its position in the method, and I add no wrapper or new logic. The code itself invites an alternative: a local helper in the activity that gives the letter calls friendlier names. That would leave two naming layers and keep the overload confusion inside the delegate, so I am not doing it. Each mapping has to be matched by meaning, not by letter. f is the plain onBackPressed fallback in the else branch, g is onBackPressedSupport, c is the current animator and d creates the default one.

Ordering is the edge case that matters. mDelegate.onCreate must still run after setContentView() and super.onCreate(savedInstanceState), and before StatusBarCompat.setLightStatusBar. mDelegate.onDestroy must still run before super.onDestroy(), as the comment there says. findFragment must keep passing getSupportFragmentManager(), the activity's own manager, not a child manager. The remaining parts of the activity, such as the branch in the back handler, need a look to confirm they call no other letter-named method I have missed.

A test should pin down that each activity method reaches the matching delegate operation. It should check that start with and without a request code both open the target fragment, and that pop removes the top one. Back press with a single fragment should fall through to the delegate's onBackPressed. It should also check that getTopFragment and findFragment return the expected fragment from the activity's stack, and that create-then-destroy still runs the delegate hooks in the order described above.